The rating dialog and several view bindings look up child views through a helper that lives under the com.bumptech.glide package, with the unclear name e_2.h. That helper is our own code, not something that belongs to Glide, so anyone reading the binding code is misled about where the lookup comes from and what it does. It also ties our view code to another library's namespace. I want the required-view lookups to go through a clearly named helper that belongs to the app's own utilities. Behaviour must stay exactly the same, including the "Missing required view" errors.

Right now RatingDialog inflates its layout and then fetches each required child: btnExit, btnRate, the five star images, ivStatus, lin_star, txtFeedback and txtStatus. Each fetch goes through e_2.h(id, view). A null result is turned into a NullPointerException built by missingView, whose message names the resource. The lin_star lookup is only checked for presence and is not kept. After the checks, the root is cast to ConstraintLayout and the views are passed into RatingDialogBinding. The logic is fine. The problem is the name and its location: a single-letter method on a class called e_2 inside com.bumptech.glide. That tells a reader nothing, and it suggests the lookup is part of Glide when it is app-level code.

I'm moving the lookup under the app's utils package as AppUtils.findChildViewById. The name should say what it does, and it should take the same arguments in the same order (id, then root), so each call site changes only its receiver and method name. I considered swapping these calls for plain view.findViewById. That could work, but it would alter the code at every site in a refactor whose only goal is naming. Keeping a single helper also means the lookup behaviour stays defined in one place. The call order, the casts to TextView?, ImageView? and LinearLayout?, the elvis-to-throw pattern and the missingView message all stay as they are, so the same id is still reported when a view is missing.

This isn't confined to the dialog. The Java RatingDialogBinding uses the fully qualified com.bumptech.glide.e_2.h inside its labelled missingId block, and so does ActivityResultHeartRateBinding. Both need the new import and the new call. TrackerAdapter has the same nested lookups for the item_info and layout_intro1 view holders, and it still imports Glide for image loading, so only the e_2 import should be replaced there. Further bindings probably use the old helper as well, so I'll search the project for every e_2 reference. Once nothing references it, the old class can go or be left alone. I also need to confirm that AppUtils.findChildViewById returns a nullable View, so that the Kotlin `as TextView?` casts and the Java null checks keep working.

Edge cases are mostly about preserving behaviour. The helper has to return null for an id it cannot find rather than throwing, because every caller relies on null to pick which id to report. The cast of the root to ConstraintLayout happens after the lookups, so a wrong root type still fails in the same place as before.

For tests, I'd inflate the rating dialog layout and check that the binding builds with every field non-null. I'd also feed the helper a root that lacks one id and check that it returns null, and that the dialog's error message carries that id's resource name. A compile-level check that no e_2 references remain would catch any call site I missed.